The SQL backup menu item always says "Datenbank gesichert auf: …", even when the copy to the documents folder fails. A user can then believe a backup exists when none was made. A failed backup should show the error and not claim success.

Today the backup handler in Main opens both FileChannels inside a try, and any exception is only printed to stdout. The success Toast comes after the catch, so it is shown no matter what happened. If the channels throw before the close calls, they also stay open. I want the success Toast inside the try, after transferFrom. The catch should show the exception text in a Toast. Using try-with-resources closes both channels on either path. I'll do the same for the restore path's channels. There I keep its existing success Toast after the copy.

For the test I need a failure that Robolectric can trigger. I start Main first, then make a directory at the exact backup path with mkdirs, so opening a FileOutputStream on it fails. The test should assert only that the latest Toast is not the "gesichert" message, not any particular error text.